Saving a TMDB key from the Settings tab's posters row leaves the Browse tab acting as if no key exists, when that form is opened before the Browse tab's own poster prompt has been used. The Browse prompt should go away as soon as a key is saved from either place. Films already listed should pick up their posters without a restart. After a restart, the Settings row should read Change and reopen the same form. Users who set posters up from Settings first currently get a stale prompt and no posters, which looks like the key did not work.

The Settings tab's posters row is built in TabScreenContent. Its button reads "Set up posters", or "Change" once a key is stored, decided through ActionButtonContent case 2. When the posterSetup state is true, it calls BrowseScreenContent.posterKeyForm. That form is the same one the Browse tab's poster prompt opens. Today, though, Settings passes it a SearchViewModel obtained with model(SearchViewModel.class, owner, composer), which resolves against whatever owner the Settings composition has. The Browse tab's prompt and the poster lookups for its list probably hang off the activity's SearchViewModel. If that is right, a key saved through the Settings form lands in the preference store but is reported to a different view model instance. The Browse prompt and the list never hear about it.

The existing test hides this because of its order. It opens the form from the Browse prompt first, saves the key there, and only then visits Settings to check that the row reads Change and reopens the form. By that point everything has already gone through the Browse tab's view model, so the split never shows. The scenario that actually breaks is Settings first, before the Browse prompt has been touched.

The fix I want is to hand posterKeyForm the activity's SearchViewModel, looked up through BrowseScreenContent.viewModel((MainActivity) context, SearchViewModel.class). That way both entry points share one instance, the one the app component provides for the activity. That needs the MainActivity import in TabScreenContent. I'll also extend the comment on the row to say the form runs over the same view model. I considered making the Browse tab re-read the stored key whenever it regains focus, but that would patch one symptom and still leave two view models disagreeing. Sharing the instance fixes the cause. The cast assumes the Settings composition's context is always the MainActivity. That holds for this screen, but it is worth keeping in mind if the tab content is ever hosted elsewhere.

The test becomes the Settings-first path. It waits until the Browse prompt text poster_banner_text is present, switches to tab_settings, and waits for the prompt to leave the screen. It then clicks poster_banner_action on the Settings row and waits for poster_setup_body. The invalid key and then the valid key are typed and saved as before, still asserting the stored key and poster_key_valid. Back on tab_browse, it waits for browse_grouped to be shown with the prompt absent. Then it toggles grouping and expects the Dune poster image URL to appear for the film listed before the key existed. That last assertion is the real check that the shared view model reached the list.

The check that the row reads Change and reopens the form moves after a restart. After the first controller is destroyed, startMainActivity gives a fresh activity and screen. On it, I assert that step is absent on arrival at Settings, then click set_posters_change and expect the form body. I'm not certain the Change label updates live within the same session when the key is saved from Settings. tmdbKeyStored may only be read at composition, and that still needs a look. A restart pins down the promised behaviour without depending on it. The second activity has to be paused, stopped and destroyed as well.

The class comment's J14 sentence needs rewording to match. Set up posters is used from Settings before the Browse prompt, the key ends the prompt, and after a restart the row reads Change and opens the key's form again. The rest of that description stays as it is.